The login screen configuration still takes its show-password icon as a `DrawableProvider`. Other configurations, such as the authentication background style, the OTP channel selection background and the privacy menu items, are moving to `IconResource`. Integrators who set the show-password icon have to keep using the old type while everything around it uses the new one. `LoginScreenConfig` and its builder should take and expose an `IconResource` for that icon. The default should stay the platform `ic_delete` resource, and every other text and colour setting should behave as it does now.

Today `LoginScreenConfig` has a private constructor, so instances come only from `LoginScreenConfigBuilder`. Every field has a default, which means `build()` never fails. The last constructor property, `showPasswordIcon`, is typed `DrawableProvider`. In the builder it is a `var` with a private setter and a default of `DrawableProvider.ResourceDrawable(android.R.drawable.ic_delete)`. `withShowPasswordIcon` takes a `DrawableProvider`, assigns it and returns the builder for chaining. The text and colour fields are all `DeferredText` and `ColorSpec`, so they are not affected.

The need comes from the wider move to `IconResource`. `AuthenticationConfigurations` now stores and returns its `backgroundStyle` as `IconResource`. `CommonOtpChannelSelectionConfiguration` holds its `background` as one. The privacy section builds its cookie item icon with `IconResource.Resource`. If the login config kept `DrawableProvider`, callers would be left mixing two abstractions for the same idea.

I could leave the `DrawableProvider` signature in place and add an `IconResource` overload of `withShowPasswordIcon`. That would keep the old type alive in public API, though, and the surrounding code replaces it outright instead of bridging. So I'll change the type in all three places: the constructor property, the builder field and the `withShowPasswordIcon` parameter. The default becomes `IconResource.Resource(android.R.drawable.ic_delete)`, the same drawable as before. The privacy section calls `Resource` with a tint action as a second argument. I'm relying on that argument being optional, which I still need to confirm. If it is required, the default here needs an explicit value.

Several other things still need a look. This file imports `DeferredText` explicitly, so I should check whether `IconResource` lives in a package that needs an import here too. Whatever code reads `showPasswordIcon` to render the login screen has to resolve an `IconResource` rather than a `DrawableProvider`. Any caller passing a `ResourceDrawable` to `withShowPasswordIcon` must switch over as well.

A test should pin down a few things:
- A fresh builder's `build()` yields `showPasswordIcon` as an `IconResource.Resource` pointing at `ic_delete`.
- `withShowPasswordIcon` returns the same builder instance.
- A built config exposes exactly the icon that was passed in, while the other fields keep their defaults.